Two recruiter flows are not covered end to end, and the gaps are where regressions would surface. A post that is saved but not yet opened should appear in 我的职位 under the 待发布 tab and be marked 待开放, but nothing currently confirms this. An interview sent from a chat through 约面试 should be stored as belonging to the sender. It should then show in 面试管理 on its day with the post's name, the company address detail and the time. The invitation message needs the interview time returned exactly as sent. Both flows need to work and be confirmed.

The recruiter tests already cover creating a post at a new address and reopening it for editing through PostJobActivity with its jobId. That part only checks that the edit screen shows the address. It says nothing about where the saved post lives afterwards. The interview test likewise drives 面试管理 by tapping today's calendar cell and opening a row, but only for an interview seeded directly on the stub server. The path a recruiter takes from a chat, where ChatTopViewModelForRecruiter.sendInterView ends up in ResumeViewModel.newInterviewMeet, is not exercised. So the stored record, its owner and how it surfaces in the calendar are unpinned.

For the post, I want to assert that the stored record has jobsStatus 1, which is the not-yet-opened state. Then I open 我的职位 through Jobs.menu, select tab index 1, and expect both the post name 分拣员 and the 待开放 marker. Selecting the tab on the TabLayout directly is simpler than tapping its label. It still goes through the same listener the screen uses. If the list or status mapping is wrong, probably in the fragment for that tab, this will show it, and I should check that code while I'm there.

For the interview, I seed a recruitersDetail ADDRESS record (id 8402, detail 仓储路9号) and a jobs record (8403, 夜班理货员, status 2, userId 3, addressId 8402). That way the post resolves to a company address rather than an inline one. Then I build a JobInterview with today's date at 15:30:00, jobsId 8403 and circleUserId 1, and call newInterviewMeet directly. I observe the LiveData forever and wait with Jobs.idle until an answer arrives. Going through the view model rather than the chat screen keeps the test independent of the chat UI. It still covers the request the chat actually makes.

The edge cases matter here. The returned interviewTime must equal what was sent, because the chat's invitation message carries it. If the server or model reformats it, the message would disagree with the calendar. The stored recruitersInterview record must have userId 3, the sender, rather than the candidate's circleUserId. In the detail screen, the address has to be resolved through addressId to the recruitersDetail row, so 仓储路9号 must appear. I check the "夜班理货员 | " prefix rather than a phone number, because the sender's phone may not be set in the stub. The time should show as 15:30 without seconds. If the stub server's interview handler does not set userId from the caller, or the detail screen only reads inline addresses, those need fixing alongside this.

The test also needs imports for JobInterview and ResumeViewModel. Before tapping today's cell, I let the screen settle with Jobs.idle(() -> false, 5) so the calendar has loaded its markers. I reuse tapToday and Jobs.tapRow as the existing case does, so both interviews go through the same navigation.